In BaseRecyclerActivity, the method that switches the adapter's empty view between its loading, empty and error sections is hard to read. It looks up three child views and stores them in locals with meaningless numbered names. The order of those numbers does not even match the order the sections are toggled in. Anyone tracing which state shows which section has to map each number back to its resource id. Please make this logic readable without changing behaviour. Keep the sibling BaseRecyclerFragment consistent so both base classes read the same way.

Right now the state-switching method in BaseRecyclerActivity checks that the adapter's empty view is non-null. It then fetches three children: ll_loading_layout into findViewById, ll_empty_layout into findViewById2, and ll_error_layout into findViewById3. Each is asserted non-null with Intrinsics.checkNotNullExpressionValue. Then each child is set VISIBLE or GONE based on the state i. Loading shows for 1, error for 3, and empty for 2, so any other value hides all three, as the comment says. The logic itself is fine. The trouble is that the numbered names hide which view is which, and the toggles run in the order 1, 3, 2. That makes it easy to pair the wrong view with the wrong state when reading.

I'll rename the locals to loadingLayout, emptyLayout and errorLayout after the resource ids they hold, and touch nothing else. I'm keeping the three separate getEmptyView() calls with their checkNotNull guards. I'm also keeping the checkNotNullExpressionValue calls and their message strings exactly as they are. Folding the lookups into one cached empty view, or restructuring the conditions, would be tidier. But that goes past a pure readability change, and I don't want to change what happens when a child id is missing. The toggle order and the state-to-view mapping also stay the same.

BaseRecyclerFragment has the same method with the same numbered names, except it guards each child with a null check instead of the Intrinsics assertion. I'll rename its locals the same way and leave those null checks in place, so the two base classes keep their current behaviour and simply read alike. Since nothing behavioural changes, any test I add should pin the mapping down: state 1 shows only loading, 2 only empty, 3 only error, and a value outside 1–3 hides all three.